With the repeat mode set to custom days, an alarm whose time is still ahead today is scheduled for today even when today is not one of the chosen days. For example, with only weekends chosen, setting a 23:59 alarm on a weekday afternoon makes it ring that evening. The alarm should instead ring at the next chosen day's time. That is today only if today is chosen and the time has not yet passed, otherwise the next chosen day later in the week. Users pick specific days precisely to keep the alarm off the others.

In the alarm activity, the next-fire computation compares alarmTime with totalSeconds, the seconds since midnight. Only when the time has already passed (equal counts as passed) does it enter the branch that handles repeatType 1 (daily) and 2 (custom days). For custom days that branch searches timeAction from (week + 1) % 7 for the next selected index and schedules a whole number of days ahead. When the time is still to come, the code never reaches that search, so whichever path handles a future time presumably schedules for later today without looking at the chosen days. That is the bug.

The fix I want is to send repeatType 2 into the day search every time, whether or not the time has passed. The search then starts at today's index when the time is still ahead and at tomorrow's once it has passed. The wrap condition also changes. A match on today means today at the alarm time, a delay of alarmTime − totalSeconds, when the time is still ahead. It wraps a full week only when the time has passed. So the wrap applies when time < week, or when time == week and the time has passed. In every other case the delay is (time − week) days plus the difference. Daily and no-repeat behaviour should stay as it is. The substring contains() check and the return when no day matches within 7 steps both stay.

Tests should run at a fixed clock, around noon, so that 00:00 has passed and 23:59 is still to come. They should check three cases. A 23:59 alarm with today unselected arms on the next chosen day. With today selected, it arms today. A 00:00 alarm with only today selected arms a week out. Each case should leave exactly one broadcast alarm scheduled.